Saving the SNMPv3 forwarding table corrupts the file. Values are written in a different column order from the one the parser and the write switch expect, so row status and the other fields land in the wrong columns and lines end in the wrong place. A failure while saving can also leave the file deleted or half-written, and errors are swallowed with no trace. On load, one malformed line or a line with extra columns can break reading of the whole table. I want a save that round-trips cleanly, never loses the old file, and a loader that tolerates bad lines.

The write path flattens each V3ForwardingEntry into a Vector in the order host, port, user name, security model, context name, row status. It then walks that vector with tokenCount and a switch keyed on column constants. In that switch the row status case ends the line and resets tokenCount to 0, and the context name case appends a tab. The switch therefore assumes the values come in its own column order. The flattening order differs from it from the third value on, so those values are handled by the wrong case. Casts like (Integer) or (String) from that point on apply to the wrong value, and the resulting ClassCastException is caught by an empty catch. The save quietly fails or produces shifted columns.

I am changing the flattening order to host, port, row status, user name, security model, context name, which matches the column sequence the switch consumes. With that order the context name is the last column, so its case ends the line with a newline and resets the counter, and the row status case emits a tab instead. The counter starts from and resets to ID, not a bare 0, so the first value always maps to the first column constant. That is probably the same numbering the reader uses. I would rather align the data to the switch than reorder the switch, because the reader and the on-disk format already follow that column sequence. Reordering the switch would change the file layout. The security model case currently casts to Integer. I am reading it as a plain Object and appending it, since bf.append handles any type and it is unclear whether the entry stores that value as an Integer. That removes one more hidden cast failure.

Persistence is unsafe as well. The old code deletes the file and then opens a new stream on the same name, so any exception after the delete leaves the table gone or truncated. I am writing the buffer to name + ".tmp" first. Only after the stream is closed do I delete the original and rename the temp file over it. If the rename fails I throw an IOException so the failure is visible. Both catch blocks get printStackTrace. Swallowing errors silently is how the ordering bug went unnoticed.

On the read side, the token loop runs while st.hasMoreElements() and only consumes tokens inside matching cases. A line with more columns than expected would never advance the tokenizer and would loop forever. A default case that calls st.nextToken() once tokenCount passes V3MANAGERUSERCONTEXTNAME drains the extras. The loop also probably parses numeric columns such as port or row status. A non-numeric value throws NumberFormatException and aborts loading. I am wrapping the loop so such a line is logged through snmpLog.info and skipped with continue, and no half-filled entry is appended.

Edge cases to consider: a line with extra trailing columns, a line with a non-numeric port, an empty table where the vector is empty, and an existing leftover .tmp file. FileOutputStream simply overwrites the .tmp file, so a leftover one is not a problem. The rename step still needs a look on platforms where renaming over an existing target fails, which is why the original is deleted just before.

A test should save a table with several entries, read it back, and check that every field, especially row status and security model, matches per entry and per line. It should also feed the reader a line with extra columns and a line with a bad number. It should check that loading finishes, that the bad line is skipped, and that the valid lines are kept.